Three things are broken in the hospital and medical-record screens. On the nearby-hospital screen, if the screen is recreated while the location dialog is open, for example on rotation, picking a hospital in the restored dialog does not fill in the new screen. A hospital that comes back with empty coordinates makes parsing the hospital list throw instead of just ending the list there. In the medical-record list, a pull after going back online should replace the cached records with page 0. An empty page after a full one should end the list cleanly, and the next pull should start again from page 0.

The test class already covers picking a hospital from the location dialog on a freshly built LocationNearByActivity, and it covers a MedicalListActivity that shows one cached record while the stub server is stopped. None of it exercises a recreated activity, partial coordinate data, or pulling the list. Each of the reported gaps needs a test that fails today and passes once the app code is fixed. Those app fixes live elsewhere and still need a careful look.

For the recreated screen, I suspect the dialog fragment restored under the tag "location" keeps handing its pick to the activity instance that opened it, not the one it is now attached to. The test builds the activity with an ActivityController and waits until the fragment is present. It then stops the stub server so the new instance cannot simply refetch and mask the problem, and calls recreate. From the new activity it takes the dialog's location_list, clicks row 1, and expects "市中医医院" in id_location_name. The server must be restarted in a finally block so later tests are not left offline.

For coordinates, JsonResponseUtil.getLocatinAddress reads baidu_points as a comma-separated pair. The existing expectation puts latitude second, so "116.40,39.90" should give a latitude of 39.90. An empty string has no second part, and that is probably where it throws today. The wanted behaviour is that such an entry ends the list, so a two-hospital array whose second entry has empty points yields a single bean. I can test this directly on the parser with hand-built JSON, with no screen needed.

The medical list needs a way to pull. HomeQuestionTest already does this with reflection on mListener followed by a one-second looper idle, and the examination tests want the same thing. So I am moving that into a shared StubServer.pull rather than copying it a third time. On top of it, a local helper here snapshots the list's adapter, pulls the layout found by id_medicalswipe_layout, and waits until the adapter object changes. That relies on every reply setting a fresh adapter, including an empty one. If the app only updates the existing adapter on some path, this wait will time out, and that is worth knowing.

In the offline test, after the cached list shows, I restart the server and pull. The reload of page 0 should land in place of the cache, and since that user has a single record the count stays at one. For the paging case, a new user adds exactly ten records, which fills the first page. The first pull fetches an empty next page. The list must keep its ten rows and hide emptyprogressmedical_page instead of leaving the empty-state spinner up. The second pull must show "没有发现更多内容", still hold ten rows, and have page 0 back with "记录9" first, since the newest record leads.

Edge cases I keep in mind are a page of exactly ten being treated as possibly not the last, and a restored dialog whose list is already populated even though the server is down. I also have to make sure every path that stops the stub server restarts it. The test should pin down the toast text, the row counts, the first title after the reset, and the visibility of the progress view.